On the seller's item preview, the card click handlers are hard to follow. Several binders share one unclearly named handler, and edits and airdrop-code sharing go through static helpers on the seller fragment that take the fragment as an argument. I want clearly purposed handlers that call the fragment directly, with the same behaviour: drafts open quick edit, every other state opens the full editor, and airdrop codes still download and share.

Today `ItemMapperAction` implements `ItemActionListener` and `ItemShareListener`. It overrides `onEvent` and `onAirdropCodesRequested`, and both reach `ItemPreviewV2SellerFragment` through static helpers: `openQuickEdit`, `openEditItem` and `downloadAirdropCodesAndShare`, each taking the fragment. The handler already holds a typed `fragment`, so those indirections add nothing and hide the real call sites. In the fragment, the name, sale and creator binders all used one unclearly named class. I'm giving the name and sale binders a `SellerActionHandler` each, and `ItemMapperAction` becomes the creator card's handler. I call `openQuickEditItem`, `openEditItem` and `downloadAirdropCodesAndShare` as instance methods on the fragment, so those must be public there. `DigitalGoodsActionHandler` gets the same treatment: it calls `openUnlockables` instead of a static. I'm dropping the two listener interfaces from this class because the binders will take the concrete handler. Whether anything else still implements or expects `ItemActionListener` or `ItemShareListener` still needs a look.

The routing rule must not drift. Only `ItemState.DRAFT` opens quick edit, and any other state, including unrecognised ones, goes to the full editor, always with `model.id`. A test should cover three cases: a draft model reaches quick edit, a non-draft or unknown state reaches the editor, and the airdrop request passes the same model through to the download-and-share path.